Calls to ToastUtil.fastToast across the app pass a bare 1 as the duration. These calls sit in the steward fragment, the order list adapter, the custom pay activity, the pay-password popup and elsewhere. A reader has to know that 1 means a long toast, and nothing ties the value to Android's own duration constants. The duration should be stated in a way that reads clearly at each call site. What users see must not change.

Right now FragmentSteward calls fastToast with a literal 1 in several places. These are the no-permission messages shown before sending the user to BuyServiceChoseActivity, the server's failure message when the steward permission fetch is not successful, and the fixed text shown when that parse throws. On Android, Toast.LENGTH_LONG has the value 1, so these are all long toasts already. Swapping in Toast.LENGTH_LONG keeps the behaviour and makes the intent plain. I could add a project-local constant or a no-argument helper in ToastUtil instead. I'd rather use the framework constant, because it is what a reader knows from Android. It also probably matches what ToastUtil passes on to Toast. I still need to check how ToastUtil reads its second argument before I rely on that.

The same pattern repeats in oderllistadapter, CustomPayActivity, PopPayPwd and more, so I'll do them all together. Each file that gains the reference needs an android.widget.Toast import. PopPayPwd clearly lacks one. I need to check the others, FragmentSteward included, since the class is probably not imported there yet. Some calls here use the fully qualified ToastUtil name, perhaps because of a name clash with another ToastUtil. I'll leave that form alone. No logic changes. Permission flags still keep their old values on failure, and the redirect still follows the toast. The check that matters is that the project compiles and every toast still shows for the long duration.